On the settings screen, the "clear cache" row does nothing when tapped. Users should be asked to confirm. On confirm, the app's cached files, temporary files, images, web cache and plugin cache should be removed, along with in-memory image caches, and a "cache cleared" toast should appear. The settings title bar is also blank. It should show the localized "Settings" title, and the title should update when the language changes, so users know which screen they are on.

Right now the click listener on `configLayout.configcachelayout` is empty, so the row looks tappable but has no effect. In `onCreate` the activity fills in the version text and the language value, but it never sets `titleLayout.titleText`, so the header stays empty. The title fix is one line, `setText(R.string.setting)`. Because the activity is rebuilt on a language change, the title should follow the new locale without extra work.

For the cache, I'll use the existing `DialogUtils.createAlertDialog` with `sure_to_clear_cache`, `sure` and `cancel`, passing null for cancel, instead of building a raw AlertDialog. That keeps the look consistent with other prompts. The positive callback runs `PathUtils.deleteDirectory` over `getCachePath`, `getTempPath`, `getImagePath`, `getWebCachePath` and `PluginPaths.cachePath`. It then calls `Fresco.getImagePipeline().clearCaches()` so images still in memory aren't served after their files are gone, and toasts `clear_cache_success`. I still need to check whether `deleteDirectory` removes the folder itself or only its contents, and whether later writers recreate missing folders. The deletion runs on the UI thread. That is fine for typical sizes, but large caches could stall it. The Robolectric test should create a file in the web cache and tap the row. It should assert that the prompt text is shown and the file survives until confirmation, then tap positive and assert the file is gone and the "Cache cleared" toast appeared. It should also check the title in both English and Chinese.